The reserve controller interface hands out its repository through a getter function, while most of the reserve services already reach the repo as a plain `reserveRepo` property. The two styles clash, so the code does not line up. The controller's repo should be one consistent Kotlin property across every implementation.

Today `ReserveController` declares `fun getReserveRepo(): ReserveRepo`. Its default methods `registerStatusListener`, `unregisterListener` and `onDestroy` all go through that call to add a listener, remove one, or clear the repo. Meanwhile callers such as `ResetReserveSuccessCallback` (`impl.reserveRepo`) and the activity, video, brand-ad and game services use `reserveRepo` with property syntax. I could rewrite all those callers to the function form, but property access is the more idiomatic shape and is what most code already expects. So I am turning the declaration into `val reserveRepo: ReserveRepo` and updating the three default methods. On the JVM a Kotlin `val` still compiles to a `getReserveRepo()` getter, so Java callers probably keep working; any Java implementors still need a look.

Every implementation that overrides `fun getReserveRepo()` has to switch to `override val`. `DesktopWidgetReserveServiceImpl` becomes a getter that returns `reserveManager`. Its internal calls should go straight to `reserveManager` with the renamed repo methods `readStatus` and `writeLocalStatus`. A test should pin down the delegation: `registerStatusListener` passes a null `reserveData` to `addListener` unchanged, `unregisterListener` removes the listener, and `onDestroy` clears the repo.